Theme-dependent colour lookups are written out by hand everywhere: each accessor repeats the "is the app dark? then the dark palette value, else the light one" choice, and several files keep their own private helper for it. We want one shared way to choose between the dark and light palette values, so the rule lives in one place and cannot drift between screens.

Right now each method in SurfaceTokens (onSurfaceColor, surfaceBrush, borderColor) writes the ternary on AppThemeFlags.isDark() inline, picking between the DarkPalette and LightPalette fields. FlashTheme does the same. FlashPalette has a private static pick, and the Compose files each define their own small wrapper (palette, tone, pick) that does the same check and then builds a Color. The copies agree today, but any change to how dark mode is decided would have to be made in each one. For the long-returning Java accessors I'm moving the choice into AppThemeFlags itself as pick(dark, light), keeping the dark-first argument order that every call site already uses.

The Compose side gets a shared themed helper instead of the per-file wrappers. A few accessors that duplicate an existing central token go to that token. For example, FlashTheme.borderColor reads outline and can call ThemeColors.outline(). That doesn't apply here: SurfaceTokens uses DarkPalette.border, not outline, so it stays on pick. Behaviour should be identical. A test should flip the theme flag and check that each accessor returns the dark value when dark and the light value otherwise.